BitmapEncoder wraps its work in a Result-style try/catch, but it uses a separate results package (Failure, ResultCompanion, Results) rather than Kotlin's own kotlin.Result. Other coroutines are moving to kotlin.Result as well. BitmapEncoder should follow, so the failure handling is the same everywhere and the duplicate package can eventually go.

Right now BitmapEncoder decodes the bitmap at `path` inside a try block and reads `Results.COMPANION` in both branches. On any Throwable it builds `new Failure(th)` from the `results` package. At the end it returns `obj` unless `obj` is an instance of that `Failure`, and in that case it returns null. The class already imports `kotlin.ResultKt`, so the standard helpers are available. The aim is to express the same logic with `kotlin.Result`. That means `Result.Companion` in place of `Results.COMPANION`, `ResultKt.createFailure(th)` in place of the constructor, and an `instanceof Result.Failure` check. The three `results` imports get replaced by `kotlin.Result`.

Behaviour has to stay identical. A thrown decode still leads to a null return, and a null or successful bitmap still passes through as before. The `instanceof` check must name `Result.Failure` and not a leftover `Failure`, or failures would leak out as return values. Other coroutines such as UnzipModelCoroutine and LoadBitmapCoroutine are being changed the same way. Whether anything still uses the `results` package needs a look before it is deleted. A test should check that a decode which throws gives null.